After a successful login the SDK stores the returned uuid, but requests later in the same session still send the old value: "0" on a first launch, or the previous account's uuid. An account switch never refreshes it at all. Paid-order checking after the pay page is also off: a rule with N delays produces only N−1 checks, and a rule with no delays is not handled. The pay notice reply, which contains a secret code, is also written to the log. Requests should carry the current account's uuid, checking should run once per configured delay, and that reply must stay out of the logs.

Right now the login path reads commonUserId from SPUtils under "common_user_id_key", defaulting to "0". When the server replies with a uuid, the code writes it back to SPUtils but never to the field. getUserId and the next launch see the new value. Anything else in this session that reads commonUserId still gets what was loaded before the request. The changeAccount path is worse: it refreshes userId and runs a LoginRequest, but commonUserId stays tied to the first login, and the existing comment even says so. So I want the field assigned from the uuid at the same moment it is persisted, in both places. For the account change I parse "uuid" out of the success message, store it in memory and in SPUtils, and log a JSONException rather than let it stop callback.changeAccount from firing.

The pay notice success handler logs the full message, and that reply holds a secret code. I log only the code there and keep passing the message to payComplete unchanged.

The polling in onActivityResult is the trickier part. The first run is posted with callbackDelays.get(0) while retryIndex starts at 1. Each run then reads callbackDelays.get(retryIndex), bumps the index, fires a check and reposts. With times [5, 10, 30] that means a check at 5 s and one at 15 s. The run 30 s later sees 3 not less than 3 and does nothing. So the last delay is spent waiting for nothing and only two checks happen. The handler's final-failure branch compares retryIndex to callbackCount, which matches that off-by-one. Also, both reset points set retryIndex to 0 instead of its starting value of 1, so a second poll in the same session would read index 0 twice. And an empty delay list would throw at get(0).

I could move the first post to a different index or start retryIndex at 0. But the handler already keys the "订单已转为后台处理..." toast off retryIndex == 2 for the first check, so I keep the 1-based counter. I change run to allow retryIndex <= callbackCount, increment, send the check, and only repost while a delay remains, reading callbackDelays.get(retryIndex - 1). That gives one check per delay with no idle tail run. The final-failure branch then has to fire at callbackCount + 1, and both resets go to 1. For the empty list I return early next to the payValidateBean and isOnline guards, before the dialog is built. This assumes callbackCount equals callbackDelays.size(), which is probably the case but worth checking where both are set. The comments describing the walk through [5, 10, 30] need rewriting to match.

The same fixes apply in the other SdkApi implementations: the second common implementation with its uuid, log line, empty payCallbackTimes guard and index reset, and the game center one, which keeps its userId in sync with the stored uuid. They should behave alike.

A test should run pay with a three-delay rule and a confirmed dialog. The background toast should appear after the first delay, and exactly two pay_check requests should have gone out after the second. The third check should arrive after the third delay and find the order paid. A login test should confirm that a request made after login carries the new uuid rather than "0", and that changeAccount replaces both the stored and in-memory value. A log capture can assert that the pay notice message text never appears.